Views declared with @ViewInject get found and assigned, but the handlers named in the annotation never fire. This covers click, long-click, item-click, item-long-click and item-select handlers. Tapping a button whose annotation names a method like "tapped" does nothing. Declaring a `select` handler on a Spinner or a Gallery fails outright, because only list-type views are accepted there. Annotated handlers should be called on the object that owns the field. Item-selection binding should work for any adapter-backed view. Screens then keep working without hand-wiring listeners.

In the injection loop in BaseFragmentActivity, each annotated field's view is looked up and assigned. Then bindClick, bindLongClick, bindItemClick, bindItemLongClick and bindSelect are each called with the found `view` as the first argument. But those helpers take `Object context` and call `field.get(context)`, as bindSelect shows, and they build an EventListener around that context. Passing the view means the field is read from the wrong object. The handler method is also looked up on the view rather than on the owner, so nothing gets bound. The fix is to pass `context`, the injection target, in all five places. The helpers then read the field from the object that actually declares it.

bindSelect has a second problem. It checks `obj instanceof View` and then casts to AbsListView. Any non-list view, such as a Spinner, throws ClassCastException, and the helper's try probably just swallows it. setOnItemSelectedListener is defined on AdapterView, so I'll test for AdapterView and cast to `AdapterView<?>`. That gives one matching type check and cast, and covers Spinner, Gallery and the list views alike. This needs the AdapterView import. The AbsListView import may still be used elsewhere in the file, so I'll check before removing it.

A test should build a plain object with a `@ViewInject(id=..., click="tapped")` TextView field, call injectViews with a root view carrying that id, perform a click, and assert the handler counter reads 1. That requires injectViews to be reachable from the test. ViewPagerAdapter also gains a list constructor alongside this change.